Two screens need fixing. On the full-screen ad, the advertiser's brand name ("Brand") is not shown, or it cannot be tapped, while the title and install button already open the ad. It should be visible and clickable like them. On the uninstall reminder, the white-highlighted app name and freed size sit on a background that may be too light, and can end up unreadable.

In the full-screen ad, the title and call-to-action text views already open the ad when tapped, but the social-context text view has nothing bound to it. I'm setting the view model's branding into it and registering it as a clickable view, so "Brand" appears and responds to taps. The data binding class has to read the value from the view model and set it on the text view. Registering the view with the ad SDK's clickable list probably lives in the ad-rendering code, which I still need to check. The AdsTest check extends the existing click assertions to find "Brand" and require an on-click listener.

For the uninstall reminder, the message highlights the app name and size in white, and the rest uses the content view's text colour. Both need a dark card behind them. I'll make the parent of the content view a dark solid colour and keep its text colour light. A luminance test is better than pinning exact colour values, because it survives later theme tweaks. The test casts the parent's background to a ColorDrawable, so that background has to be a plain colour, not a shape or gradient. The test requires card luminance under 0.2 and text luminance over 0.5.